SearchResultImageRecyclerView and its Listener are internal, so code outside the module can't use them. That includes Java screens like the authentication and signup views. We want the search result image carousel and its listener callbacks usable from outside the module.

Right now SearchResultImageRecyclerView is declared internal, and so is its nested Listener. Listener extends SearchResultImageAdapter.Listener, adding openBarberProfile on top of openImageViewer. Because of the internal modifier, nothing outside the module can reference the view, implement the listener, or probably inflate it from shared layouts. Dropping internal on the class alone would not be enough. A public type can't expose an internal supertype or an internal nested interface, so the adapter class and its Listener have to become public too. I'm doing that alongside this change.

I could reach for @JvmName or suppression tricks instead, but plain visibility is simpler and it matches the other views being opened up. Behaviour doesn't change: openBarberProfile still delegates to the optional listener. A test should check that an implementation of Listener from outside the module compiles and receives both openBarberProfile and openImageViewer callbacks.